Callers of ConnectionManager.createConnectionPath and createConnectionPathForUNCPath pass bare integers (0, 1, 2) to say whether a path is a directory, not a directory, or unknown. These magic numbers are hard to read and easy to mix up. Callers should use the named ConnectionPath constants instead, with no change in behaviour.

Right now this helper builds the parent path for a file-or-folder lookup with a literal 0. The sample-parsing test routine uses a literal 2, and its comment only calls that "connection type 2". Across the codebase, 0 means the path is a directory, 1 means it is not, and 2 means the code isn't sure and should probe. One caller's comment even has to explain that "(2)" means probed. I want each literal replaced by the matching ConnectionPath constant: IS_DIRECTORY, IS_NOT_DIRECTORY or NOT_SURE_IF_IT_IS_DIRECTORY. Each replacement must keep exactly the value it stands for. This is a readability change, not a change in behaviour.

This file implements ConnectionManagerConstants, so I should check that nothing there shadows the ConnectionPath names. Other callers get the same treatment. Some of them may need a new ConnectionPath import, as Startup does. The same cleanup covers a bare 2 passed to setUserResponsibilityStatus, which becomes SystemMessagePackage.PROACTIVE_ERROR. A test only has to confirm that each constant equals its old literal and that the resulting paths are unchanged.